The editor's-picks fragment spells out its presenter types with fully qualified package names inline. It should import them like the rest of the code does. Two comments in it also refer to lifecycle hooks by names the fragment base classes do not use, and that misleads anyone tracing when the web view is resumed or when lazy loading runs. This is a readability cleanup across the fragments, and it should not change behaviour. Qualified names should become imports, and the comments should name the real methods.

Right now IndexEditorSayFragment declares its static presenter field as com.telroza.shoppingguide.presenter.fpresenter.contract.IIndexEditorSayPresenter. createPresenter builds it with the fully qualified IndexEditorSayPresenter constructor. Both names are long and noisy next to the imported IIndexEditorSayView. I'm adding imports for the contract interface and the implementation and using the short names. Nothing in the file appears to clash with those simple names, so an import is cleaner than keeping the qualification. It resolves to the same classes, so the type and the constructor call are unchanged.

The comments matter more. The pause path says onUserVisible resumes the web view, but the hook I mean is onVisible. In inflateViews, the note about isPrepared being set mentions onLazyLoad, while the method actually called right after is lazyLoad(). I'm fixing both names so the comments match the methods. I'm leaving the logic as it is. That covers the StatService.onPageEnd call guarded by isPageStarted, the null check before webView.onPause(), and the isPrepared = true followed by lazyLoad().

The same sweep covers other fragments. IndexDdqFragment needs the same import treatment for its presenter. EveryRushListReadyFragment1120 imports OnItemClickListener and drops the redundant class qualifier on formatToShortData. Placeholder parameter names such as i, v, pag, string and requestLout become position, positionOffset, page, tag and requestLayout. None of this changes behaviour, so I don't need a new test. What matters is that the project still compiles, and that the presenter is still created in createPresenter and the web view still pauses when the page is hidden.